MainActivity's toolbar and drawer setup is hard to follow. The action bar is held in variables whose type has an unclear short name instead of the support ActionBar type. The drawer's click and long-click listeners and the remote-config completion listener are classes with unclear short names in unrelated short packages. Anyone reading the drawer wiring cannot tell what those classes do without opening them. I want these references to read clearly and the helper classes to sit with the app code they serve, with no change in behaviour. Separately, one comment says an earlier request "is cancelled", which claims more than the code guarantees.

Today MainActivity installs the toolbar through the AppCompat delegate. It reads `delegate.mActionBar` into a local typed as `f_2` and checks whether that is a `WindowDecorActionBar`. It then stores `getSupportActionBar()` in another `f_2` local before calling `setDisplayShowTitleEnabled(false)`. The drawer builder gets `new s1.e_2(...)` as its item-click listener and `new e7.c_2(19, this)` as its long-click listener. The remote-config `fetchAndActivate` task is given `new s1.f_2(this, newAppItem)`. Each of these works, but the names say nothing. The `l4.f_2` import exists only so the action bar locals compile.

The action bar locals only need the public `androidx.appcompat.app.ActionBar` type, since the code calls nothing beyond `ActionBar` methods on them. I'll import `ActionBar`, type both locals with it, and drop the `l4.f_2` import. This assumes `delegate.mActionBar` is declared as `ActionBar` or a subtype. That field's declaration still needs a look. If it is typed as the odd class, the assignment won't compile, and either the field or that class has to line up with `ActionBar`. I'm not touching the `instanceof WindowDecorActionBar` check or its `IllegalStateException` message.

For the three listeners, I'd rather rename and move them than inline them as lambdas or anonymous classes in MainActivity. They carry their own doc comments and state: the click listener holds the follow, wallpapers and new-app items, and the config listener holds the new-app item. Keeping them as small named classes in `app.welrevan.horrorringtones`, next to MainActivity, keeps the activity shorter. It also lets them drop their MainActivity import. The new names are `DrawerMenuClickListener`, `DrawerMenuLongClickListener` and `RemoteConfigListener`.

Constructor signatures stay as they are, including the long-click listener's `(int, MainActivity)` even though it ignores both arguments. That way the call sites change only in the class name and the `19` stays. The remote-config listener's doc comment points at the click listener, which reads the link from the New app item's tag, so it needs the new name. I also want to sharpen the comment in the sound-request code. It says the earlier call "is cancelled", but what the code guarantees is that the previous call is passed to `cancel()` before `viewModel.call` is replaced. Whether an in-flight or finished call actually stops depends on the call itself.

The main check is that everything compiles after the package move. Any other references to the old `s1` and `e7` classes elsewhere in the project have to be found and updated. Behaviour should stay identical, so a test should pin down the following. Tapping Follow and Wallpapers in the drawer starts the same targets as before, and New app does nothing until remote config has put a link on the item's tag. A long click is still declined, and the drawer still closes after an item click. The toolbar setup should still throw `IllegalStateException` when the window decor already supplies an action bar, and otherwise should leave the title display disabled.